The order entry statistics state gives profitability, probability of profit, theta, delta and extrinsic value for the current order. Profitability fields elsewhere, such as the order chains views, cannot read it through one shared contract, and it lacks several numbers traders want on the ticket: beta-weighted delta against the chosen beta-weighting symbol, total vega, total gamma, and probability of profit after a given number of days. These should be computed for the order being built. They should stay current as quotes, structure or the beta symbol change, and they should read as empty when they cannot be computed.

Today OrderEntryStatisticsState watches the structure and market trackers. It snapshots the quotes map and the account's underlying positions, then runs each statistic as a background task through an injected AsyncTaskService. Each result goes into an observable property keyed by its own Property enum. The constructor also takes a QuotePriceRangeState and keeps a quotePriceRange field. I want to drop both, but first I need to check that nothing still reads them. Observers can only reach these values through this concrete class, so a profitability field that should work both here and in order chains has nothing common to bind to.

I'll make the class implement OrderEntryProfitabilityState and mark the existing getters as overrides. Every setter will fire twice: once under its own key as now, and once under the matching OrderEntryProfitabilityState.Property key, with the same old and new values. Firing twice keeps current listeners working unchanged. It also lets fields written against the interface observe this state directly. Moving every listener over to the interface keys would break callers I'd then have to track down one by one.

The new values are betaWeightedDelta, totalVega and totalGamma. Each gets a field, an enum entry, a getter and a setter, and each is computed with backgroundCallable, the same pattern the existing statistics use. For beta-weighted delta I read the beta quote from BetaQuoteManager on the calling thread, next to the other snapshots. The background work then passes that quote, the legs and the quotes map to DeltaUtil.calc. With no beta quote it returns NaN. I also need to observe BetaQuoteManager's betaQuote property and call schedule(), because picking another weighting symbol changes the result even when the order stays the same. For vega and gamma I'll write one helper that takes the greek accessor as a ToDoubleFunction on OptionQuote. For each leg it multiplies PositionUtil's direction effect, the greek and the deliverable quantity, then sums. Stock legs are skipped, since they carry no vega or gamma. An option leg whose quote is missing or is not an OptionQuote makes the whole sum NaN, so a partial total never looks like a real one. The clearing routine must reset all three to NaN, like theta and delta.

getPopInDays(days) is not stored. It is worked out on demand through OrderChainsProfitabilityCalculator from popService, popInput, profitabilityResult and the day count, so both surfaces share one formula. Since it has no setter, I'll announce popInDays when popInput is set, once its inputs are in place.

On threading, I'll build the AsyncTaskService from an injected RunLoop instead of injecting the service. The work still runs in the background, and the setters run on the run loop where observers expect them, probably the same place the injected one delivered to, but I want that stated here. The constructor signature changes: it gains RunLoop, BetaQuoteManager and OrderEntryManager and loses AsyncTaskService and QuotePriceRangeState. Injection bindings and any test that builds this class by hand need updating, and I should check what the constructor body does with OrderEntryManager.

Tests should check the following. The greek sum flips sign for short legs and scales with deliverable quantity. A stock-only order gives zero. A missing option quote gives NaN. Beta-weighted delta is NaN without a beta quote and recomputes when the beta quote changes. Clearing resets the three new values to NaN. Each setter fires under both its own key and the interface key, with matching old and new values.